The shared text-field components call the common building blocks with inconsistent argument names. IconText is called with titleResId/iconResId in one place and text/icon or titleRes/drawableRes in others. AnimatedContent, CleanButton, ErrorHint and the error text style are in the same state. The components need to be aligned with one naming convention so they compile against a single API and read the same way across the codebase.

In the card text field, IconText currently gets titleResId and iconResId. The clear-button wrapper is AnimatedContent(targetState = …), CleanButton takes clickOnClean, and the error Text uses a top-level errorStyle value. The sibling fields use other spellings for the same things. The mail field passes text/icon to IconText, the cheque identifier field passes titleRes/drawableRes, and the postal field uses layoutState/animContent. The payment identifier field passes hint/onConditionLambda to ErrorHint. Because the names vary this much, every caller breaks whenever a shared component settles on one signature.

I'm moving the whole set to one vocabulary. IconText takes textRes and iconRes, AnimatedContent takes visible and content, and CleanButton takes onClick. The error style becomes a getErrorStyle() call, which probably lets it read composition locals; that part still needs a look. In this file only the argument names, the error style reference and the import change. The clear action still resets the text, calls onInput("") and clears isErrorState, and the empty-text visibility condition also stays the same. Every other field has to be updated at the same time, so I'll check ErrorHint's hintText/hintId and ListButton's countTextId as well. The main check is that everything compiles. A UI test could confirm that the clear button appears only when there is text and that clearing resets the error state.